The menu's feature buttons offer shop, rating and settings. There is no "more games" entry, so players cannot discover our other titles from the menu. Add a "more game" button in the top-right corner next to the settings button. For now, since the feature isn't ready, tapping it should show the "function evolving" notice the menu already has rather than doing nothing.

GroupFeatureButtons currently creates three 75×75 images from the buttons atlas: btnShop, btnRating and btnSetting. Shop and rating sit along the bottom. Settings is pinned top-right at Config.WIDTH - 60 - 37 by Config.HEIGHT - 40 - 37, centre-aligned. Each gets a Tweens.touch handler and is added as an actor. A fourth button fits the same pattern. I'll create btnMoreGame from the "btnMoreGame" region, which still needs checking in the buttons atlas. It goes on the same row as settings, 100 px further left (WIDTH - 160 - 37), keeping the same 37 half-width offset so the two line up. I'm not building a real more-games flow now. MenuScreen already owns groupDialogFunctionEvolving, so the touch handler just calls screen.groupDialogFunctionEvolving.show(). That keeps the button honest until a store link exists.

The new field needs declaring alongside the others. Order of addActor matters little here because the dialog groups are added to the stage after GroupFeatureButtons and so draw above it. Still, whether the 100 px gap clears the settings button and anything else at the top (such as the user corner) needs a look at runtime. A test should pin down that tapping the button shows the evolving dialog and that it doesn't overlap btnSetting's bounds.